The call-list adapters don't fit the shared list-adapter base that their row holders expect. Rows built for the dialpad contact list need the adapter to come from that base, which takes the activity, recycler view and item-click callback. List refreshes after new items also call "end selection" under names the adapter doesn't answer to. Without these fixes, selection and the contextual action bar can't work together.

Today BaseCallAdapter extends fastscroll.C_2<ViewHolderBase> with a no-argument constructor, even though it already gets activity, recyclerView and itemClick. The new row holder, CallViewHolder, extends s7.e_2 and passes the adapter to its super constructor. So the adapter probably has to be of the matching adapter type, s7.f_2, which needs those same three values. The name s7.f_2 is unclear, but the holder's comment ties s7.e to MyRecyclerViewAdapter.ViewHolder. I'll switch the supertype and forward the constructor arguments rather than wrap or adapt the old base, because the holder wiring (selectedKeys, actionMode, toggleItemSelection, itemClick) expects one adapter object.

Refresh code ends selection under updateIndex and o, so I'll add both as plain aliases of finishActionMode, alongside dismissSelection and finishSelection. I still need to check whether s7.f_2 already declares o() or updateIndex with a different return type, which would clash. A test should check that calling either alias with an action mode open closes it, and that ContactsListPresenter builds CallViewHolder rows without a type error.